When a user runs the enhanced Mistral search, the search uses the query as Mistral translated it, not the words the user typed. The translated sentence should appear in the chat first, and the search should then run on the user's original text.

Right now performMistralEnhancedSearch calls viewModel.callMistralWithTranslation. In the callback it launches performComprehensiveSearch with translatedQuery and response.filters. The raw query is never passed to performComprehensiveSearch, so the results follow the translation, and nothing puts the translated sentence in front of the user first. I could send the raw query into performComprehensiveSearch instead, but that still would not show the translation. runMistralEnhancedSearch already takes the Mistral response, the translated text, the view model, letMeSearchText and the chat list. That suggests it covers the show-then-search flow, so I'll hand it the response, translatedQuery, the original query, onComplete and the scope, and update the stale comment.

runMistralEnhancedSearch is private to its own file, so it has to become internal. I'll keep the inner scope.launch because the function is suspending. I still need to check that letMeSearchText is in scope here and that the argument order matches the function's signature. A test should check that the translated text reaches aiChatList before the search starts. It should also check that the search uses query, not translatedQuery, including when the two are the same string.